The test driver cannot take the phone offline, so no test can show that a voice note recorded while the server is out of reach gets sent once the network returns. Services that are stopped from outside are also never torn down, which hides bugs where stopping should end work such as seeding. Both should be testable.

AppDriver already feeds connectivity to the app through network(metered = ...), but it has no way to make the network disappear or come back. The app's network callbacks registered on the shadow ConnectivityManager never hear onLost or onAvailable. I want an online(Boolean) step that takes the active network and tells every registered callback that it is lost or available. When the network returns, it should also call network(metered = false), so anything reading capabilities sees a usable, unmetered link again. The offline voice-note test needs this: stop the server, go offline, record, check nothing reaches the server, then come back online and expect the upload.

The service loop only reaps services that stopped themselves, by checking isStoppedBySelf. A service stopped through stopService from outside stays in the map, and its onDestroy never runs. I'll drain shadowOf(app).nextStoppedService in a loop, remove each one by class name from services, and destroy it. Names that are not in the map come back null and are skipped. The seeding-off check in the torrent test probably depends on this.